The empty-placement-id test for the Sigmob ad wrapper checks only the leading result codes and two of the four callback messages. That lets a wrong or missing error text on the other two messages go unnoticed. It should check every message in full, in order.

The test calls Init, then PrepareGameLoadAd and ShowVideoAD with an empty CodeId. It then splits each entry of messages() on a space, keeps the first token, and compares those tokens with "-7", "-4", "-7", "-1". Only messages 0 and 2 are checked in full, against failed(0) and failed(1). The "-4" and "-1" messages could carry any error text and the test would still pass. These are the callbacks that should report why the SDK rejected the empty placement.

I'd rather compare the whole messages() list with one assertEquals. Adding more index-based checks is the alternative, but it stays piecemeal. I'll pin the SDK error to a single string, "WindMillError{errorCode=600200, message=placement id is empty}". The expected list becomes failed(0), "-4 " + error, failed(1), "-1 " + error, so both order and exact text are checked. That text probably comes from the error object's toString, which needs a quick look. With the split loop gone, the ArrayList import may no longer be needed elsewhere in the file, so that also needs checking.